Our data-binding classes each bring their own click listener and handler types. These come from scattered packages (app.listener, listener, callback, callbacks, app.callback), and the dispatch method has a different name in each class: handleClick, onCountryClicked, onNavigate. That makes the bindings hard to maintain, and a shared callback contract cannot serve all of them. Every binding, WalletBinding2 included, should use the one shared click-callback contract from app.generated.callback. Click behaviour must not change: each index still maps to the same action.
</reasoning_effort>

WalletBinding2 implements ClickHandler from app.listener. It builds five ClickListener stubs, mCallback1 through mCallback5, each with its own index: mCallback5 gets 1, and mCallback1 to mCallback4 get 2 to 5. It builds them before r() sets the full-rebind bit. The click then arrives in handleClick(int index), which switches on that index. The other bindings follow the same pattern, but with listener types from other packages and with methods named handleClick, onCountryClicked or onNavigate. No single handler interface can serve all of them while the method names differ.

I'm moving WalletBinding2 onto app.generated.callback.ClickHandler and ClickCallback. The five fields and their constructions change to ClickCallback, and handleClick becomes _internalCallbackOnClick(int index). The name is odd, but every binding has to agree on one method, and that is the name the shared interface probably declares. I could instead keep per-package listeners and add adapters, but that keeps the duplication this work is meant to remove.

The index numbering has to stay exactly as the constructor comment states. The switch in the renamed method must not change either, so clicks still reach the same WalletFragment actions. The stubs must still be built before r(), because the first full rebind probably attaches them to views. The same rename goes into AddShippingDetailsBinding, LotteryPrizeItemBinding3, MainViewPagerBinding and the listing and search bindings. I still need to check that the old listener classes have no other users before deleting them. A test should click each bound view and check that the matching fragment action runs for indices 1 to 5. It should also check that a click while walletFragment is null does nothing.